When the topic/theme list request in TopicListActivity fails, the screen immediately requests again and opens another progress dialog, with no limit. A server that keeps failing traps the user in an endless loop of requests and dialogs. A failure should trigger at most one retry.

Today the failure branch of the response handler for the theme request just calls tipoffThemeHttp() again. Each call puts up a new progress dialog and sends the request again. Nothing counts attempts, so a server that keeps failing produces an unbounded loop of network calls and dialogs. The fix is to cap retries. A single retry still covers a transient glitch, and that is all the current behaviour was really meant to handle.

I'll add a boolean field, themeRetried, to the activity. The first failure sets it and calls tipoffThemeHttp() once. Any later failure does nothing. A boolean is enough because the limit is one, so a counter isn't needed. The flag is never reset, so it covers the whole life of the activity instance. That is probably fine, but if theme loading can be started again from elsewhere, that path needs a look.

After the final failure nothing tells the user. I should check whether the progress dialog is dismissed on that path. A test should check that two consecutive failures lead to exactly one extra request and no third.